The full menu screen has two problems. Its toolbar shows the app's name instead of the screen's own title. In the Support section, the rows from the server do not show their images, because the image row layout never binds its item. Each Support row should show the server-supplied image. Tapping the first row should open the notices web page. This matters because users currently see blank Support entries and a misleading header.

Today the image row binding for sub menu items ignores every variable: setVariable simply returns true without storing anything, and executeBindings only clears the dirty flags. So a Support row inflated with that layout never gets its item, and the icon view stays empty. The fix is to accept only the item variable (id 16) in that binding. It stores the item, marks it dirty and requests a rebind. On bind, it loads item.imgPath into the icon through the same rounded-image adapter the other sub-item binding uses, with radius 4. Any other variable id now returns false instead of silently succeeding. A null item passes null to the loader, which probably clears the image. The toolbar title comes from somewhere else, probably the activity's setup or manifest label, and still needs a look.

The test has to pin both behaviours. First, nowhere in the decor view should the app_name string appear; I can reuse the text-finding helper from the service manage test. Second, I take the Support list from the second menu row's nested rcList and wait until the first row's icon has a drawable. Then I tap it, wait for the next started activity, and check that its "url" extra ends with the notice_list_2 webview path. Waiting on the drawable keeps the test from tapping before the image has loaded.